The class that builds the swipe menu for saved addresses in the usual-address screen refers to the swipe RecyclerView library only through unclear one-letter types and methods (h, i, j, a, f, g). That makes it hard to read and maintain, and it probably does not build against the library's public API. It should use the library's real, readable types and methods instead. Users should see exactly the same menu: for viewType 1, a red "删除" item followed by a "默认地址" item in the main color; for viewType 2 and any other type, no items.

Today AddressSwipeMenuCreator implements a type called i and overrides a method a(h, h, int). For viewType 1 it reads the width_50 dimension and builds two j objects from the activity's inner activity. It chains f for the background color, a for the label, g for the width and h for the height, then passes each to the right menu's a method. The behaviour is clear enough from the comments and argument values, but the names say nothing. They probably do not match what the library exports, so nobody can tell from this file which calls set the color or which add the item. The fix is to use the library's named API: SwipeMenuCreator with onCreateMenu, SwipeMenu with addMenuItem, and SwipeMenuItem with setBackgroundColor, setText, setWidth and setHeight.

I am keeping this to a straight rename and not reworking the menu. The order of the two addMenuItem calls matters, because AddressSwipeItemListener treats menuPosition 0 as delete and 1 as set-default. I leave the switch alone: case 2 breaks with no items, and other view types match no case, so they get none either. The flag item's width stays (width * 5) / 3 with integer division, so a width of 100 still gives 166, and both items keep width as their height. Building the items from activity.activity stays as it is.

AddressSwipeItemListener and any other classes that touch the swipe menu probably use the same one-letter names. They need a look and likely the same renaming, or the project will not build.

A test should check the following. For viewType 1, the right menu ends up with two items, delete first with the red background and "删除", then "默认地址" with the MainColor background and the 5/3 width. The left menu stays empty. ViewType 2 and an unlisted type add nothing to either menu.